The hotels screen module still provides a navigation action that sends users from the hotels list to the bills section. That route is no longer wanted. The module should stop registering it so the hotels feature does not depend on bills navigation.

Right now HotelsScreenModule, built from an AvailabilityCustomization, registers HotelsScreen, AvailabilityScreen, HotelsToBillsAction and GetHotelsFlowUsecase as singletons, plus HotelsViewModel through viewModelOf. The HotelsToBillsAction singleton and its import from the navigation package exist only to wire the hotels-to-bills jump. Since that route is going away, I'm dropping the registration and the import. That is cleaner than keeping a dead binding around that nothing asks for.

Koin resolves dependencies lazily, so any remaining consumer, such as HotelsScreen or HotelsViewModel if either takes the action in its constructor, would fail only at runtime. I need to check those constructors and any other get() calls. Then I delete or update the action class itself in the navigation package. A Koin checkModules or verify test on this module should pin down that the graph still resolves without the action.